The victory content lambda still builds its screen from the old game result and option item types and calls the old VictoryComposables sections. The rest of the UI now uses the shared model and settings types and the GameScreens composables, so this class no longer matches its neighbours. It should accept and pass on the current types and call the same screen functions as the other lambdas. The result and content sections must keep sharing one video flag.

Right now VictoryContentLambda holds a GameResult and an OptionItem. Inside its composition block it calls VictoryComposables.ResultSection with the result, the video flag and onVideoEnd. It then calls OptionSection with the status and onSkip, and ContentSection with the video flag, the content callback and a fill modifier. The neighbouring lambdas are moving their types over at the same time. VictoryScreenLambda, VictoryProgressLambda and PlayerListLambda go from GameResult and OptionItem to model.Vector2 and app.settings.CueStyle, and from VictoryComposables to GameScreens. ContentDelegate already passes a Vector2, a boolean and a k4.a_2 into the spin pad, and a boolean, a k4.c_2 and a modifier into the aim wheel. Those match the parameters of ResultSection and ContentSection, so I route the calls to GameScreens.SpinSelectorPad and GameScreens.FineAimWheel. OptionSection takes an item and a k4.a_2, and it goes to CuePickerButton.

I keep the constructor order, the field names and the zero changed-flags as they are, so callers only see the type swap. The one thing to protect is that the same video value reaches both the result call and the content call, so the two still switch forms together. I also keep building the content modifier before the content call. Any remaining constructors of this class still need a look, because they have to pass Vector2 and CueStyle. A test should compose with both values of the video flag and check that the pad and the wheel receive the same flag and the same result value.